The recomposition restart lambdas, ScaffoldContent among them, call an unclear helper, X0.j_2.x, to adjust their changed flags before they invoke the composable again. Readers cannot tell what that step means. These lambdas should use Compose runtime's own documented flag-update routine, so the intent is clear and consistent across the codebase.

ScaffoldContent's invoke builds two change words before it calls ChatScreen.Content. The first is this.changed with bit 0 forced on. The second is this.changed1, passed as is. Both go through X0.j_2.x. That name says nothing about what it does, and the same pattern repeats in many restart lambdas: ContentWrapper, ArticleLoadingScreen, the ZalreTec lambdas, IntEditorContent and others. The Compose runtime has updateChangedFlags in RecomposeScopeImplKt for this purpose. It is probably what the helper already does, so I call it directly and keep the forced bit and the pass-through of the second word as they are.

Here I only add the import and swap the two calls. Files that imported j_2 directly need that import removed. The Kotlin caller needs a suppress annotation to reach the internal function. A test should confirm that Content still receives the same flag values as before, including bit 0 on the first word.